The digital collection web page has several rough edges. Any page loaded in the WebView, including one reached by navigating away from the starting address, can ask the bridge for the user's app token and receive it. Pages are also allowed every kind of mixed http/https content. After a WeChat payment, the payment status check retries back-to-back with no pause, and stale payment info stays around. Pressing back when the screen should return to the main screen also runs the default back handling first. The token should go only to pages on the same host as the content URL being opened. The other four behaviours should be tidied up.

Today the "h5GetApptoken" handler calls sendTokenToWeb whenever the user is logged in, with no regard for what page is currently loaded. Since the WebView can navigate anywhere, I want the token handed over only when the current page's host matches the host of contentUrl. I'll write a small helper that reads webView.getUrl(), parses both URLs with Uri.parse, and compares hosts case-insensitively. It returns false if either URL or the page host is null. The handler checks it first. sendTokenToWeb checks it too, because it is probably also called after a login completes, when the page could have changed. Comparing only the host, not the full URL, is intentional: the H5 app will move between paths on its own domain. Scheme and port are ignored. The setMixedContentMode call, which currently uses MIXED_CONTENT_ALWAYS_ALLOW, changes to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView allows only some insecure content, as a modern browser would, instead of allowing everything.

For WeChat pay, I'll set payInfoObj to null once its values have been copied into wxparams and before WXPayHelper starts. That way a later callback or a repeated tap cannot reuse the old order data. I still need to check where else payInfoObj is read, to be sure nothing after the callback expects it to be set.

In checkPayResult, when the server reports the order not finished and count is still at least zero, the code recurses at once. The retries then run in a tight burst and use up the count before the backend can settle. I'll wrap the retry in GlobalThreadManager.runInUiThreadDelayed with a 1000 ms delay. The count logic and the sendPayResult("fail") fallback stay the same. If the activity is destroyed during the delay, the runnable still fires, and that is worth a look.

onBackPressed calls super.onBackPressed() before checking isBackToMain and Constants.isRunning. The activity then finishes through the default path and also routes to "/app/Main". I'll drop that leading call, so the main-screen branch navigates and finishes by itself. The rest of the method probably still handles the ordinary back case, and I need to confirm that. Tests should cover four things: token requests from a page on a different host get no reply, requests from the content host do, back press with isBackToMain routes to main only once, and pay polling waits between attempts.